The logical xor operator `^^` currently evaluates its right operand before its left one. A program like `f(1) ^^ g(2)` therefore runs `g`'s side effects before `f`'s. Left-to-right evaluation is expected for binary operators, so xor should evaluate its left operand first and each operand exactly once.

Today `procXor` in TranslateExpressionOpCx moves `m_right.asExpression()` into temp1 first. Only after that does it run `m_left.asConditional(lefttrue, leftfalse)`. So the right operand's calls are emitted ahead of the left operand's. The doc comment even says so. Evaluating the right side only once is correct. The ordering is the bug. I can't just swap in the left conditional first, because the right value has to be computed on both the lefttrue and leftfalse paths. That would duplicate the right operand or need extra jumps. Instead I'll compute the left value into its own temp0 with `m_left.asExpression()`, then the right value into temp1, and then branch on temp0 with a CJUMP NE against 0. Treating any nonzero left value as true keeps the left test lenient. The right value still has to be exactly 0 or 1, as before, and the comment needs rewording to match.

For the test, I'll compile a small program with `-m ir -NC` and look at the main fragment. It should check that `CALL(f` appears before `CALL(g`, and that `CALL(g` appears exactly once.